The first time the on-screen keyboard dialog opens, the text box is not placed beside the OK button and can end up under or over it. The box should always sit before the button, from the first showing on, and the keyboard dialog test should catch it if this breaks.

In KeyboardDialog, the send button gets its ID from View.generateViewId() inside onCreate. But showKeyboard already puts the edit box START_OF that button, and onCreate runs only once the dialog is first shown. So on the first call the rule probably refers to a button that has no ID yet, and the layout ignores it. Later calls work only because the ID exists by then. The simplest fix is to assign the ID in the constructor, right after the button is created. Re-adding the layout rule in onCreate would also work, but it spreads the placement over two places. The comment moves with the call and now says why it has to happen that early.

The test in VirtualKeyboardHandlerTest already checks that the button's max height is above 1 once the edit box is laid out. I keep that check but pull the button into a local, send, and add an assertion that edit.getRight() <= send.getLeft(). The failure message prints both values. The check assumes a left-to-right layout, which is what the test probably runs with.